The SDK has no way to act on a coupon in the user's coupon box. Apps need to check a coupon's status, extend its life, use it for exchange or charging, refund it, remove it, reserve it, read the remaining reservation time, and cancel a reservation. Each should go through the existing prepay API layer like every other call. That way, any wrapper or decorator around the API behaves the same for coupon calls as for the rest.

ApiProxy implements PrepayApi by forwarding every method to a `delegate`, and `getManagerInfoListByStaff` is currently the last of these forwarders. PrepayApi is gaining nine coupon endpoints: check status, extend life, use exchange, use charging, refund, remove, reserve, get remaining reservation time, and cancel reservation. All of them take a single `CouponRequest` body. Because ApiProxy implements the interface, it stops compiling until it has a matching override for each one. A new CouponProviderImpl reaches these calls through `getAspInterface2()`, which probably returns a PrepayApi that may be this proxy, so the proxy must pass them straight through.

I'll add nine overrides that hand the same request to `delegate`. That follows the existing pattern and needs no new behaviour. The other methods here return a raw `Call`, so I keep that form. Java allows it as an unchecked override of the generic `Call<...>` declarations, and it keeps the file consistent. I also need to import CouponRequest. There are no edge cases in the proxy itself: null checks and validation belong to the provider. A test should confirm that each coupon method on ApiProxy calls the same-named delegate method with the identical request object and returns the delegate's `Call` unchanged.